The DBF writer that produces UTF-8 output hardcodes the field-name byte limit of 10 in its truncation logic. The limit should come from the project's shared definition, so it is stated once and cannot drift from the value other code relies on.

Right now the header-writing code converts each field name from MS932 to UTF-8 and, if the result exceeds 10 bytes, shortens the name one character at a time from the end. It re-converts after each cut and keeps the first version that fits within 10 bytes. The literal 10 appears twice, once in the overflow check and once in the fit check. If the two ever disagree, or differ from the limit used elsewhere, names would be cut wrongly. I want both comparisons to read EgnStaticDefine.FIELDNAME_MAX_BYTES. I still need to confirm that constant exists in EgnStaticDefine and equals 10; if it doesn't exist, it has to be added there.

The loop stays as it is. It works per character, so a multi-byte character is never split, and the behaviour is unchanged as long as the constant is 10. A test should cover three cases: a name that is exactly 10 UTF-8 bytes stays whole; an 11-byte name gets truncated; and a name ending in a multi-byte character gets shortened without a broken byte sequence.